When the seed wine order cannot be loaded, for example because the server replies "订单不存在", the take-out screen (TakeGoodsActivity) probably still responds to the delivery option. Tapping the delivery button should do nothing while there is no order. The pick-up choice should stay selected so the user cannot go on with a delivery for an order the screen never got.

TakeGoodsActivity loads the order through /v1.user_order/seedInfo using the order_id extra, and the delivery path works with the order data that comes back. When that call fails, the delivery button (button2) probably still switches the mode. It may also reach into data that was never set. I need to check how the click handler uses the loaded order. The fix belongs there: if no order has arrived, the handler should return early and leave the selection alone. I prefer that to disabling the button inside the failure callback, because a guard at the point of use also covers the window before the request finishes.

The existing test only covers the happy path, where mode 2 and the note are sent. I'll add a test that uses ShopBackend.fail("订单不存在") on seedInfo for order 508, then waits for the request to settle and clicks button2. It should assert that button1, the pick-up option, is still selected. That fixes the rule as "no order, no change of mode" and does not depend on any particular toast. This fits the other failure work going on across the order screens, where a failed request has to leave the UI in a consistent state.